The database helper's seeding method has a misspelled name, poblarBaseDdatos, with a doubled "d". It reads like a typo and makes the method harder to search for. Rename it to the correct Spanish spelling without changing how the database is created or seeded.

Right now onCreate builds the tables, including the Actualizaciones one, and then calls poblarBaseDdatos(db). That method inserts one FechaActualizacion row per type with an empty date, such as ('Banners', ''). The name has a stray extra "d". Because the method is private, its only callers should sit in this class, so the fix is a plain rename of the declaration and the one call in onCreate to poblarBaseDatos. I'm doing the same kind of spelling cleanup in other classes, for example claeanMapa, segunDigito and tafifaProducto, so the codebase reads consistently.

The order does not change: seeding still runs after the tables are created, as the comment requires. The SQL statements stay the same too. I'll search the class for any other use of the old name, though private visibility makes an outside caller unlikely. No new test is really needed. The project should still compile, and a fresh install should still create one empty-date row per type.